PropTradeListWaitPayModel still implements an interface from the bare `contract` package. The other models in this group are moving to interfaces under `app.mvp.contract`. This one should move too, so the model layer no longer depends on the old top-level `contract` package and stays consistent.

PropTradeListWaitPayModel extends BaseModel and imports IPropTradeListWaitPayModel from the top-level `contract` package. According to its class comment, it adds selectPayChannel and pay_prop_goods_order on top of the four list calls and passes maps through unchanged. The same migration is happening across the sibling models, such as WelcomeModel, DTModel, LoginModel and GoodsDetailModel. Each one is switching its `implements` clause to a type under `app.mvp.contract`. This class is to implement `app.mvp.contract.GameModel2`. I will change only the import and the `implements` clause. The constructor taking f_2 and the request methods stay as they are.

The name GameModel2 does not describe prop trading, and I cannot tell from here why it was chosen. So I still need to confirm that it declares exactly the methods this class provides, including selectPayChannel and pay_prop_goods_order, with matching signatures. The presenter or DI module that injects this model by the old interface type probably has to be updated as well. Compilation is the main check, plus a test that this model is assignable to GameModel2.